Several screens do not compile against the view utilities. Some call helpers on `ViewUtils` that only `ViewUtils2` offers, and some call helpers on `ViewUtils2` that only `ViewUtils` offers. Others import plain top-level helper names that are not declared anywhere, even where the screen never calls them. Both utility objects should answer to the same helper names. The plain names the screens import should exist and behave like the helpers they correspond to, so the screens build without rewriting their imports or calls, and without changing how the existing helpers behave.

Today `ViewUtils` resolves theme colours itself through `getColorFromAttr` and `getDefaultButtonColor`, and the file ends with a handful of top-level conveniences such as `getCustomIconizedText` that delegate to `ViewUtils2`. `ViewUtils2` carries the `@JvmStatic` forms of `dpToPx`, `getColor`, `bindTextData`, `setPaddingFromResources` and `setCircleBackground`. Kotlin screens that write `ViewUtils.dpToPx(...)` or `ViewUtils.setCircleBackground(...)` have nothing to bind to. The same is true of screens that import `setBackgroundColor`, `getIntPx` or `tryParseColor` as bare functions. An unresolved import breaks the build even when the screen never calls the name.

I don't want to move any logic. Each object gains thin forwards to wherever the real helper already lives. In this file, `ViewUtils` gets `dpToPx(Float)`, `getColor`, `bindTextData`, `setPaddingFromResources` and `setCircleBackground`, each passing its arguments straight to `ViewUtils2` with the same defaults. In the other direction, `ViewUtils2` gets `getColorFromAttr` and `getDefaultButtonColor`, which forward to `ViewUtils`. I am leaving the `ViewUtils` forwards without `@JvmStatic`. Java callers already reach these helpers through `ViewUtils2`, and a second static form with defaulted parameters would only widen the Java surface. Moving the implementations into `ViewUtilsBase` would have removed the duplication too. But it touches the inheritance that both objects share and risks changing behaviour, which forwarding does not.

The top-level names go at the end of the file. Each forwards to `ViewUtilsImpl`. Several are aliases with different names. `getIntPx`, `getPixelValue` and `widthToPx` all become `ViewUtilsImpl.dpToPx(Int)`. `applyGradientBackground` maps to `setGradientBackground`, `setImageWithRatio` to `setImageData`, `scrollToIndex` to `scrollRecyclerViewSafely`, and `tryParseColor` to `parseHex`, keeping its nullable result. `setBackgroundColor` goes to `setSolidBackground`, while `applyBackgroundColor` goes to `ViewUtilsImpl.applyBackgroundColor`. Those two may not behave identically, so I should check that each name matches what its screens expect rather than assume they are interchangeable. `scaleType` differs from `setScaleType` only in falling back to a required default when the given type is null. `setBackgroundWithStroke` and `setCornerBackground` default the stroke to `Color.TRANSPARENT` and width 0.

Before writing, I need to confirm the edge cases. A forward must never resolve back to itself. If `ViewUtils2.dpToPx`, `getColor` or `bindTextData` reached `ViewUtils` for their work, the new forwards would recurse forever. The same goes for `ViewUtils.getColorFromAttr` and `getDefaultButtonColor`, which call `resolveThemeColor`, and that still needs a look. I also need to confirm that `ViewUtilsBase` does not already declare these signatures. If it does, the new members need `override`, as `bindMarkdownTextWithDefaults` does in `ViewUtils2`, or they will clash. A top-level `setBackgroundColor(view, color)` used inside a `View` subclass probably still resolves correctly, because the one-argument member is not applicable to two arguments. That is worth verifying at a real call site. The imports this file needs, `ImageView`, `Color`, `GradientColorData`, `TextSizeData`, `ImageData`, `ColorData`, `ZTextData`, `TextView` and `View`, must all be present.

Outside this file, `ViewUtils2` needs its matching forwards. It also needs a `bindMarkdownTextWithDefaults` override that names the view parameter `textView`, because its callers pass that argument by name. The screens themselves should need no edits, which is the point.

A test should pin down that each forward gives the same result as its target, especially the three dp aliases and the nullable `tryParseColor`. It should check that `scaleType` applies the default only when the given type is null, and that the stroke defaults leave no visible stroke. It should also show that calling through `ViewUtils` and `ViewUtils2` returns the same colour and padding without recursing. Beyond that, the real check is that every screen importing these names compiles.